The two feature checks for unified rich input and input prediction call the config reader in a hard-to-read way. They go through a static helper and pass a bitmask and a trailing null to pick up a default for the last flag. Rewrite them as plain calls on the config instance with every argument given. Lookup behaviour must stay the same, and the code should be easy to read and maintain.

Right now isUnifyInputEnabled and isPredictionEnabled both call GaeaConfigInterface.readBooleanValue$default. They pass cfg.getInstance() as the first argument and end with 8 and null. That is a default-argument shim: mask 8 means the fourth parameter takes its declared default. Each method nests two such calls. The inner call reads the "default" key (RICH_INPUT_DEFAULT_KEY or INPUT_PREDICTION_DEFAULT_KEY) with fallback false. That result becomes the fallback for the outer read of UNIFY_INPUT_SWITCHER_KEY or INPUT_PREDICTION_KEY. The mask makes it hard to tell which flag is actually being passed, and the existing comment only says "the last flag takes its declared default".

I'll call readBooleanValue directly on cfg.getInstance() and pass that fourth argument as an explicit false. I believe false is the declared default for this parameter, which looks like includeTemporary. I should check the interface declaration to confirm it, because if the default were true this would change behaviour quietly. I'll also replace the comment so it names the value being passed. The nesting, keys, namespace and false fallbacks all stay as they are. A test should mock the config instance and check two things: with neither key set, both methods return false; and when the outer key is missing, the outer read falls back to the value of the default key. It should also assert that the last argument passed is false.